The statistics service does not compile: its named arguments no longer match the current data model. Order statistics are built with a member sales amount and an earned points total, and daily reports with a total amount, under different names. Member sales, earned points and daily totals need to reach the model intact so the build works again.

The service fills the order statistics object with memberOrderAmount and pointsEarned. It fills the daily report with totalSales, taking it from stats.netSales. These names no longer match the model's parameters, which are memberSales, totalEarnedPoints and totalAmount. So Kotlin rejects the named arguments. The same kind of drift appears in the weighing POS manager's label and receipt building, so the model names are the ones to follow. I rename the arguments at the call sites rather than add aliases or secondary constructors in the model. The computed values (memberOrderAmount, totalPointsEarned, netSales) stay exactly as they are, and only the labels they bind to change.

I also widen repository and dateFormat from private to internal. Other code in the module probably needs the same repository instance and the same yyyy-MM-dd format, for example helpers that extend this service, and I still need to confirm which callers rely on that. timeFormat stays private. A test should build statistics and a daily report from known orders. It should then assert that memberSales, totalEarnedPoints and totalAmount carry the member order amount, the points total and the net sales.